The tag listener in the tracks grid is hard to read and maintain. It uses unclearly named helpers for the snackbar, track loading and list scrolling. It also reaches straight into the view model's user manager and the fragment's fields. The goal is for selecting a tag to go through the view model's and fragment's readable public API, like the other grid observers. Behaviour should stay the same: refusing premium tags for non-premium users, the snackbar, deselection and scrolling to the tag.

Right now `TracksGridTagListener` decides whether a tapped tag may load. A premium tag is refused when `model.userManager.isPremium()` is false. Otherwise the listener calls `loadTracks$default(model, tag, null, false, 6)`, whose arguments are hard to read. A refused tag is deselected through `tagsAdapter.selectTag(null)`, and a message is shown via `R$style.D0(fragment, 2131951662, 0, null, 6)`. For any non-null tag, the listener then looks it up in `tagsAdapter.tags` and scrolls `binding.recyclerView` with `m0(index)`. None of these names say what they do, so the file does not match the grid action and page observers, which I am moving to `Observer`, getters and readable helpers.

I'll ask the view model for premium status through its `isPremium()` LiveData and not its user manager. `Boolean.TRUE.equals(...)` treats a null value as not premium. That means a premium tag tapped before the value is first set is refused, which I need to keep in mind. Loading becomes `getTracks(tag, new Pagination(), true)`, a fresh first page. The trailing flag is probably a loading or reset switch, like `loadTracks` and `showLoading` in `TracksListViewModel`, but I still need to check the grid model's signature. The message goes through `MessageExtensions.showSnackbar` with the same resource id. Scrolling uses `tagsAdapter.items`, `fragment.getBinding()` and `tagsRecyclerView.scrollToPosition`.

The ordering stays as it is. A refused tag still scrolls. A null tag passes the premium check, loads, and skips the scroll. Tests should cover three cases. A non-premium user tapping a premium tag gets no load, a deselect, the snackbar and a scroll. A premium user's tag loads a new page. A null tag loads without scrolling.